Two settings tests are not yet solid. The theme test switches to dark mode through the appearance row, but the night mode change makes AppCompat recreate stale activities left from the splash and from earlier tests, so the test behaves unpredictably. The text size test only prints screen text before and after tapping "A+" and never checks that the size actually grew. Both tests should be reliable and should fail when the behaviour breaks.

In themeIsChosenFromTheAppearanceRow the test opens settings and picks "Vzhled" then "Tmavý". AppCompat then applies the new default night mode to every delegate it tracks in its private static sActivityDelegates collection. Under Robolectric, the finished splash activity and activities from earlier tests are never destroyed, so their weak references stay live and AppCompat tries to recreate them too. That recreation is not part of this test and makes it fragile. Before clicking, I reach that field by reflection, cast it to a mutable collection of WeakReference<AppCompatDelegate>, and drop every entry whose referent is not this activity's delegate. A short comment will explain why. The other option, tearing down leftover activities, would need access to the splash and to earlier tests' instances, which this test probably doesn't have. The reflection relies on AppCompat's internal field name, so an AppCompat upgrade could break it.

The text size test currently captures all texts, prints them, and waits only until the screen text differs from before. That is a weak check, because any unrelated change satisfies it. I'll wait for "100 %" to appear in a root view, tap "A+", and then wait for "110 %". That pins the starting value and a single step of the increase.